RecordFileThread keeps its pending work in a raw, untyped queue. This produces compiler warnings and forces a cast whenever a task is taken out. The queue should be typed as holding Runnable tasks, so the compiler checks what goes in and the cast is no longer needed. Runtime behaviour should not change.

Right now `queue` is a raw `LinkedBlockingQueue`, created with a raw constructor. The run loop takes work with `(Runnable) queue.poll()`. Nothing at compile time stops a non-Runnable object from being enqueued. If one got in, the failure would show up later as a ClassCastException on this worker thread, not at the place that added it. The raw type also brings unchecked-use warnings at the insertion sites.

Parameterizing the field and constructor as `LinkedBlockingQueue<Runnable>` lets me drop the cast. The null check after `poll()` stays, because the existing comment notes that poll can return null after an interrupted wait. Behaviour is otherwise unchanged. Whatever enqueues tasks, probably a method elsewhere in this class or its callers, still needs a look to confirm it passes only Runnables and now compiles without warnings. A compile check is enough to verify this. Beyond that, a test only needs to confirm that a submitted task still runs on the thread.